Several fragments replay a broadcast photo-picker result into their photo selector as a successful activity result, using a bare request code of 1000. The circle detail screen also checks hard-coded 1994 and 3000 for its edit-circle and at-user results. These codes should come from the places that own them, so a caller cannot quietly drift out of step with the picker or the launched screens. Behaviour must stay the same.

Today CircleDetailFragment's onActivityResult checks literal codes. A result with 1994 and RESULT_OK carries an updated circle under "topic", and a result with 3000 carries the chosen "at_user". The sendDynamicPhotFirstOpenSendDynamicPage subscriber, here and in the other photo-picking fragments, forwards the intent to photoSelector.onActivityResult with 1000 and RESULT_OK, but only when the stored CURRENT_REQUST_PHOTO_PAGE_SIMPLE_NAME matches the fragment. Every one of these numbers has to match whatever the picker or the launched activity uses. If one side changes, the other breaks silently. I'll point each check at the constant owned by its counterpart: PhotoSelectorImpl.REQUEST_GALLERY for the replay, EditCircleActivity.REQUEST_CODE for the edit result and AtUserActivity.REQUEST_CODE_AT_USER for the at-user result. I won't add a shared constants holder, because keeping the code next to its owner makes the link explicit.

Before I swap anything, I need to confirm each constant exists and holds the same value as the literal it replaces: 1000, 1994 and 3000. I also need to check that the launching calls use the same constants, or the result will never match. The doc comment here that names 1000 should be updated too. A test should drive each result path with the constant and check that the circle update, the at-user handling and the gallery replay still fire as before.